Every request method in OtherService passes a bare integer to sendRequest: 10019, 10020, 10058, 10062, 10063, 10065, 10066, 10069 and 10076. The same is true in the sibling services, including FindService, StoreService and ExerciseService. These numbers say nothing about which endpoint they select. A reader can't tell from a call site whether the code is right, and a typo would quietly send a request to the wrong endpoint. I want each call to name its request type in a readable, central way, so the mapping to endpoints is obvious and lives in one place. The requests that go out must stay exactly the same.

Right now each public method in OtherService builds its RequestParams through initParameter, fills in keys such as memberKey, page, pageSize, valueTime, cversion and total, and passes a raw int to sendRequest. That int is the only thing that tells the request layer which endpoint to call. For example, getRemindList passes 10019 and the notification list passes 10020. The comments next to the params explain the paging keys, but nothing explains the number, so readers have to look it up elsewhere.

The real problem is that these codes are scattered across several service classes with no names attached. FindService, StoreService and ExerciseService all follow the same pattern. A duplicate or mistyped code still compiles, and nothing at the call site shows the mistake. The request factory, SLineHttpFactory, is probably where these ints get turned into URLs. That makes it the natural place to hold a named constant for each one. Each name should follow the endpoint's purpose, such as REQ_TYPE_POST_REMIND_LIST, REQ_TYPE_POST_SEARCH_FOOD or REQ_TYPE_POST_GET_TOPIC_LIST.

I could make this more type-safe by switching to an enum, or by giving each service class its own constants. But sendRequest takes an int, and the factory probably dispatches on that int. An enum would mean changing the signature and every caller across all the services. Per-class constants would spread the table out again. Public static int constants on the factory keep the signature unchanged and give every service a single place to reference.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to carry exactly the number it stands for: REMIND_LIST is 10019, NOTIFICATION_LIST is 10020, START_APP_FIRST is 10058, and so on. If the factory already defines constants for some of these codes, I need to reuse them and not add a second name for the same value. I also need to check that no two new names share a value unless that is intended. Nothing else about the requests should change: the param keys, the fixed page sizes of "20" and "10", and the conditional puts in addDayFood all stay as they are.

The other services get the same treatment in the same pass, so no magic numbers are left behind. A test should check that each REQ_TYPE constant equals the literal it replaced. Ideally it should also check, for a sample of service methods, that the request type reaching the factory is the same as before. That would catch a value that was copied wrong.